Robolectric UI tests against the stub server (DemandTest, ShopTest, ResumeTest, HireTest) each clean up the logged-in session with their own copy of an @After method. The cleanup should live in one shared place that every test class uses. That keeps the suites consistent and stops a future change to session teardown from needing edits in every class.

Right now each test class declares a public `logout()` annotated with @After that calls `GlobalViewModel.getInstance().logout()`. The same four lines are copied across DemandTest, ShopTest, ResumeTest and HireTest, and each class imports GlobalViewModel only for that purpose. The copies can drift apart, and a new test class could leave its copy out and leak a logged-in state into later tests that share the singleton.

I'll replace each copy with a JUnit TestRule field annotated with @Rule, built by a factory on Steps. Each class already imports Steps, so the shared helper can live there. A rule is better than a common base class because these classes already carry their own static server setup and teardown, and a rule composes without a class hierarchy. The rule probably runs the logout in a finally block, so it happens after each test even when the test fails. I still need to confirm the Steps factory does that. Then the After and GlobalViewModel imports come out of each class, and Rule and TestRule go in. The existing tests, run in sequence, should show that each one still starts without a session.